When the screenshot list reaches its maximum number of images, the trailing "add" slot should go away, and it should come back as soon as one image is removed from a full list. Today the adapter's change notifications don't match this, so the list can show stale or inconsistent items.

The adapter shows a slot after the screenshot paths. When a path is added, the code currently always calls notifyItemChanged(size), on the idea that only the first and last path affect that slot. Once the list is full, though, the slot should no longer exist. Its position then needs notifyItemRemoved, not a change notification, or RecyclerView's view of the item count drifts from what the adapter reports. The item-count logic probably has to treat MAX_COUNT accordingly, and I still need to check that.

So on add, when size equals MAX_COUNT, I notify removal at size, and otherwise keep notifyItemChanged(size). On removal, after notifyItemRemoved(position), if the list was full (size == MAX_COUNT, which I believe is the count before removal and need to confirm), the slot reappears at size - 1, so I notify an insert there. I'll update the comment to say the first path moves the slot and the last takes it away. Tests should cover filling to MAX_COUNT, removing from a full list, and checking that the count and notifications stay consistent.